Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own way to tap a Home screen tile by its service id, its own way to lay out a RecyclerView, and its own way to read the stub server's database. Some also copy the WorkManager and validated Wi‑Fi setup into their @Before. These copies have drifted: one server helper opens SQLite directly, another shells out to python. The test classes should share one implementation of these chores, so that fixing or changing one behaves the same everywhere and each test reads as its scenario.

In this contracts test class, `tapTile` finds the Home grid `gridHome`. It casts its adapter to `HomeScreenAdapter` and finds the position whose `servId` matches, asserting that one exists. It then measures and lays out the grid at 1080 by 20000 so every holder is bound, and clicks that holder's item view. Next to it, `serverOne` parses the first line of `target/stub-server.log` for the text after "database ". It opens that path read-only with `SQLiteDatabase` and returns the first column of the first row. TrainingTest, SyncTest and HomeToolsTest each repeat some of this. They have their own tile tapping and `layOut`, a `serverCount` or `srv` helper (the latter runs python3 against the same log-derived path), and in some classes a per-test WorkManager and network setup.

The need is duplication that has already drifted. There are two ways to locate the server database: the first log line in one place and a regex over the whole log in another. There are also two ways to query it, and each test class has to remember the WorkManager rebinding. I want one shared `Host` to own these. Host already provides `startServer`, `stopServer`, `waitFor` and `next`, so the test-side helpers belong there as `Host.tapTile(home, servId)`, `Host.layOut(list)` and `Host.serverQuery(sql)`. I'd rather not make a base test class, since Host is already how these tests reach shared state.

For `serverQuery` I'm choosing a row/column result, `List<List<Any?>>`, because SyncTest's `srv` already returns that shape. Here the old `serverOne` returned a String from the first row. So this call becomes `serverQuery(...).firstOrNull()?.get(0) == "5.0|P1001"`, which keeps the null-safe "no row yet" behaviour inside `waitFor`. Because the element type is `Any?`, the comparison depends on the SQL concatenation coming back as a String. TrainingTest compares counts with `== 2`, so numbers must come back as Int values, since a Long would not equal 2. I need to check what Host actually produces. Keeping `tapTile` here as a one-line wrapper that calls `Host.tapTile(home, servId)` and then `idle()` preserves this class's call sites and its looper idling.

Other pieces follow from this. The now-unused imports of `SQLiteDatabase`, `HomeScreenAdapter` and `java.io.File` go away from this class. In the sibling classes, their `@Before` drops `workManagerForThisApp()` and `onValidatedWifi()` / `freshFileProvider()` in favour of `Host.startServer()` alone. That only holds if startServer, or the boot it relies on, now does the WorkManager rebinding, validated Wi‑Fi and FileProvider reset for each test. I still need to confirm that inside Host before removing them. Host's `tapTile` should keep the "tile shown" assertion so that a missing service id still fails clearly instead of throwing a null-pointer error.

The existing tests are the check. The buying flow must still see B-77 reach the server as "5.0|P1001" after the sync tile, within 30 seconds. The training sync must still see two attendees and the batch and topic rows. The sync and home-tools tests must still schedule work under the shared setup. If any of them starts timing out, the likely cause is the shared setup rather than the app.